The base activity for external service linking resolves its component manager and cast helper through a local `components` package instead of the Hilt runtime. The injection path should use Hilt's own internal types, so that generated components and the casting utility stay consistent with the framework.

Right now `ExternalLinkBaseActivity` imports `GeneratedComponentManager` and `UnsafeCast` from a `components` package. Once a context is available, it sets the `injected` flag so that a repeated callback cannot inject a second time. It then casts itself to `GeneratedComponentManager`, asks for `generatedComponent()`, casts the result to `ExternalServiceLinkActivityInjector`, and calls `inject` on itself cast to `ExternalServiceLinkActivity`. The generated components probably implement Hilt's `dagger.hilt.internal.GeneratedComponentManager`, not the local one. If so, that cast is the fragile point.

I'm swapping the imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. The call changes from `UnsafeCast.cast` to `UnsafeCasts.unsafeCast`. The once-only guard and the injection order stay as they are. Other activities or helpers that still reference the `components` package probably need the same switch, and I need to check that separately. A test should confirm that creating `ExternalServiceLinkActivity` injects it exactly once, even when the context-available callback fires twice.